When the tests run one after another, a toast raised in an earlier test lingers into later ones. The app keeps a single toast in a static field, so later tests see or reuse a toast tied to a previous run's application. Each test should start like a fresh launch of the app, so that toast assertions are reliable. This matters for the new quick-handling test of the safety tab.

AppRun.login is where each test begins. It starts PlatformWebService, opens LoginActivity, then handles the dialog that shows up. Under Robolectric every test gets a new application, but static state in the app survives from one test to the next. ToastUtils probably keeps its one toast in a static field named mToast and reuses it whenever it is non-null. That reused toast was built against the previous test's application, so a later test may be showing or checking a toast that belongs to a context that no longer exists.

I could add a reset method to ToastUtils, but that changes production code only for tests. Clearing mToast through ReflectionHelpers.setStaticField at the start of login keeps the reset inside the test harness, and login is the start every test already goes through. A test that opens screens some other way would not get this reset. If the field name changes, the reflection call fails at runtime, which makes the breakage obvious. A test should check that a toast shown after login belongs to the current application.